The shop-collect test in CollectTest stops once the shop_collects row exists. It never looks at the notice dialog that appears after collecting a shop. Nothing checks that the dialog shows up, that its only way out, tv_known, is labelled "我知道了", that tapping it closes the dialog, or that dismissing it leaves the shop collected. A blank or broken button could trap users on that dialog. A dismiss handler that undid the collect would also go unnoticed. The test should cover this step before moving on to the favourites list.

Right now the shop branch of CollectTest finds iv_collect, clicks it, and waits until the store holds one shop_collects row for uid 1001. Then it goes straight to favourites(4) and checks that "汪汪厨房旗舰店" is listed. Collecting a shop also pops up a CollectDialog. Because that dialog is never checked, its text and dismissal behaviour are untested. A dialog whose exit button has no text, or one that cannot be closed, would still pass.

I'll wait until ShadowDialog.getLatestDialog() is a showing CollectDialog. Checking the type and not just any dialog means I'm testing the collect notice and not some other popup. After that I look up tv_known, assert its text is "我知道了", click it, and assert the dialog is no longer showing. This matches what I'm doing in OrderTest, where the cancel-reason dialog's buttons get the same label, click and dismissal checks.

Dismissing should not have side effects. So after the click I assert that the button is still selected and that the store still holds exactly one shop_collects row for uid 1001. That catches a handler that toggles or deletes the collect. The existing favourites check then runs unchanged. I need imports for Dialog, ShadowDialog, CollectDialog and assertFalse. The wait should use waitUntil, because the dialog probably appears only after the network response arrives.